In CustomViewsCache, looking up a view by its primary key casts each result of getViewByName to CategoryCustomView, even though getViewByName should already return that type. Those redundant casts add noise and compiler warnings. Make the lookup compile cleanly without the casts, with lookup behaviour unchanged.

The method that finds a view by primary key walks the node-view names and then the device-view names. For each name it calls getViewByName with CustomViewsCache.NODE_VIEW or DEVICE_VIEW, casts the result to CategoryCustomView, and compares getPrimaryKey() with viewPK. Those casts are only needed while getViewByName is declared to return a wider type. The goal is for that method to return CategoryCustomView itself. Then the casts go away, and callers get the type checked at compile time instead of risking a ClassCastException at runtime.

So I'll drop the casts in both loops. The signature of getViewByName and any other callers that still cast need a look, possibly in other files too. The raw Iterator and the (String) cast on names stay as they are, since that is a separate concern. A test should pin down that looking up a known primary key returns the same view for both node and device views.